The logger's settings and hidden-menu dialogs look up their layouts through the logger's own layout ID table. That table points at layout constants that don't line up with the app's generated resources, so inflation can fail. The dialogs should inflate the app's real layouts reliably.

Right now SettingsDialogFragment passes LayoutIds.settings_dialog to DataBindingUtil.inflate. LayoutIds is a logger-side table whose map is filled from a separate Layouts class instead of the app's R. Those IDs probably differ from what the binding mapper and the resource system expect. The fragment should use R.layout.settings_dialog from com.ralvenex.personalalarm directly. HiddenMenuDialogFragment needs the same fix with R.layout.hidden_menu_dialog. The LayoutIds map has to point at R.layout as well, because DataBinderMapperImpl still resolves tags such as "layout/settings_dialog_0" through it. The map is raw, so that lookup needs an Integer cast.

I'm keeping LayoutIds for tag lookup rather than deleting it. Only the fragments stop depending on it. The mapper now imports databinding.SettingsDialogBinding, which builds its own views from mapBindings, so the slot order of 1 to 5 has to stay consistent. A Robolectric test should inflate each layout with the app theme and check that the resulting binding class is correct and non-null.